When the center component of a ButtonContainerLayout reports a zero size, the computed preferred and minimum sizes leave the buttons out entirely, so the container collapses to just its insets and its buttons get no room. The size should still account for the buttons whenever they have a non-zero size.

Right now the size calculation takes the center's preferred or minimum size into dim and the button block's size into bdim. With no center, dim becomes bdim. With a center, it only combines the two through the placement switch (TOP and the other cases) when dim is non-zero. A center reporting 0x0, such as an empty panel or one that is not laid out yet, skips the combination, so the buttons are dropped and only the insets are left. That is the bug: the guard looks only at the center.

I want to widen the guard so the combination also runs when bdim has any non-zero width or height. The only case that still skips it is when both the center and the buttons are 0x0, and then the result is just the insets anyway. I'd rather not drop the guard altogether. Keeping it keeps the all-zero case unchanged without relying on the placement arithmetic to come out to zero, so none of that arithmetic has to change. I'll update the comment to match. A test should check that a zero-size center combined with buttons of known size gives a preferred and minimum size that includes the buttons, for each placement, and that an all-empty layout still returns only the insets.